The chat entry presenter does not follow the shared entry contract. Its overrides use names the contract no longer declares: reset, isAvailable, startCooldown, prepare and two showEntry overloads. Its reactive and image-loading chains go through unclear one-letter calls and an unnamed helper. As a result it no longer fits beside the main entry controller, and nobody can read what it does. Bring it onto the current contract and the shared image-loading helper, and use readable library calls. Entry behaviour must stay the same: the cooldowns, the type switch, the fade-in, and the gift request or send.

Today the presenter overrides methods the base entry contract no longer has. The contract that the main entry controller now uses has `bind` and `bindWithUrl`, with hide/show2/refresh/isEnabled naming. This presenter still declares `reset`, `isAvailable`, `startCooldown`, `prepare` and two `showEntry` overloads. There is no `release` in the contract I'm matching, so `release` keeps its body but becomes a plain public method, not an override. The bodies are fine as they are. Only their names need to line up. The type switch in `dispatchEntry` calls `getType()` on the `ItemCountSource`. That interface exposes `getItemCount()`, so I switch on that instead. Cases 0 and 1 keep their meaning, and any other value still shows nothing.

The other half of the problem is readability. Every Rx chain uses `.d` and `.q`, and the two lifecycle-bound ones also use `.c`, where it means `delay`, `subscribe` and `compose`. The Glide chain uses `q`, `D_2`, `J` and `I` for `load`, `apply`, `listener` and `into`. Image fetching goes through an unclear static helper for both the download and the ratio fitting. I write the standard RxJava 2 and Glide method names. I route the download and the ratio fitting through the new `app.activity.dialog.EntryImages`. Its `load` downloads on the io scheduler, measures the bounds, and delivers on the main thread, bound to DESTROY. Its `fitRatio` sets a dimension ratio on the given view id. The main entry controller and `EntryLoadCallback` move to the same helper, so all three callers share one path. I could also wrap the helper locally inside this class, but then the presenter would keep its own copy of the logic, and removing that duplication is the point.

The callback and listener classes get names that say what they do. The case-0 callback becomes `MessageEntryCallback` and the case-1 callback becomes `VideoEntryCallback`. `BumpOnQueueListener` becomes `ImageLoadListener`, and the 5-second fade consumer becomes `EntryLoadedConsumer` with `ErrorLogConsumer` as its error handler. The static placement routine `render` becomes `showEntry`, now that the instance methods no longer use that name. Its callers need updating, and I still need to check who references it besides the load callbacks.

One subtlety is that `fitRatio` takes only the image, the layout and the view id. The old helper call also received `activityEntry` and `entryView`. The main controller passed null for both, but this presenter passed real values. I still need to look at whether the old helper did anything with them, such as positioning the entry. If it did, that work has to move into `showEntry` or the listener. I should not assume the ratio alone covers it.

The timing must stay exactly as it is. `show2` clears `ready` and schedules a 10-second delayed `EntryShownConsumer` on the main thread. The name fade waits 500 ms and runs for 600 ms, then hides after a 5-second timer bound to DESTROY. The gift path schedules `EntryActivatedConsumer` after 10 seconds, also bound to DESTROY. `refresh` still sets `ready` true before the enabled check. `isEnabled` still counts only status 0 with a non-empty icon URL. I'm not changing any of that logic here.

Tests should pin these down. `show2` leaves `isReady()` false until the 10-second timer fires. `refresh` reports ready even when the entry is not enabled. `isEnabled` is true only for status 0 with a non-empty icon URL. `dispatchEntry` picks the message callback for item count 0, the video callback for 1, and nothing otherwise. `fitRatio` writes the width/height ratio onto the target view. Beyond tests, the project has to compile against the contract with no stray `@Override` left on `release`.